The settings screen's menu rows carry cryptic view ids such as mlvUpdatePwd, mlvScore and mlvLogout. The "mlv" prefix says nothing, and the abbreviations make the binding references in the activity hard to read and search. I would like the rows to have descriptive ids that say which menu entry each one is, so the screen is easier to maintain. Behaviour must stay exactly as it is.

Right now initViews in SettingsActivity wires click handlers to binding.mlvUpdatePwd, mlvPushSetting, mlvFeedback, mlvCustomService, mlvClearCache, mlvScore and mlvLogout. These names come from the view ids in the settings layout through view binding. The prefix is unclear and "Pwd" and "Score" are terse, so I am renaming each one to a readable name ending in "Menu": updatePasswordMenu, pushSettingMenu, feedbackMenu, customServiceMenu, clearCacheMenu, scoreMenu and logoutMenu. The click handlers stay the same. They still open ModifyPasswordActivity, PushSettingActivity and FeedbackActivity, build the MQIntentBuilder intent, clear cacheDir, open the market link with its ActivityNotFoundException fallback, and call logout().

Binding property names are generated from the XML ids, so the main edit goes in the layout behind ActivitySettingsBinding, and the Kotlin references follow it. I should search the project for any other use of the old ids, such as styles, other layouts or tests, because a leftover reference would fail to compile. The titleBar id is already clear and stays as it is. No test checks behaviour here. A build, plus a quick check that every menu row still responds to taps, should be enough.